When a permission needed while picking a sport model is refused for good, PermissionX has no handler on this listener to forward the refusal to. Instead the user should see the same explanation dialog, with its route to the app's settings page, that other denials already get.

SportSelectClickListener already implements PermissionDeniedCallback. Its onPermissionDenied builds an alert through feat.setDiologColor, attaches an AppSettingsDialogListener and shows it, and it also handles item clicks. It does not implement PermissionX's ForwardToSettingsCallback, so it cannot be passed to onForwardToSettings. DiagnosticsSettingActivity does the same kind of forwarding through CallbackDispatcher.

I'll have the class also implement ForwardToSettingsCallback. The onForwardToSettings override will wrap the ForwardScope in a PictureSelectorBuilder and pass it, with the denied list copied into an ArrayList, to the existing onPermissionDenied. That way the dialog text, colours and settings button stay in one place and don't get a second PermissionX-only dialog. I still need to check that PictureSelectorBuilder accepts a ForwardScope. I also need to check that the code wiring this listener into PermissionX calls onForwardToSettings with it. A test should check that a permanent denial shows the dialog and that OK opens the app settings.